When a user submits a title-certification application on the 入驻 screens, or signs in or exchanges points, and then leaves the screen before the server answers, the late reply still tries to pop up a result dialog over an activity that is closing or gone. That can crash or show stray dialogs. A response that arrives after leaving the screen should show no dialog.

Today the title-certification activity loads the user's authentication details, fills et_name, and on tv_ok with rb_rule checked it posts to User/addAuthentication. The success handler probably shows a dialog unconditionally. So if the user presses back while that request is in flight, the callback fires after the activity is finishing and still builds and shows a dialog. The same pattern seems to exist in the enterprise, media, sign and points-exchange screens, so the fix there needs the same guard. I check that the activity is still alive (not finishing or destroyed) before showing anything, rather than cancelling the request. Cancelling would depend on how the network layer is built, and the server may already have accepted the application.

The test pins this down. It logs in and stubs getAuthentication with a username and addAuthentication with code 200. It waits until et_name shows the loaded name, checks the rule box and taps tv_ok. It then calls onBackPressed before the request is answered. Next it lets request("User/addAuthentication") resolve and settle, and asserts that ShadowDialog.getLatestDialog() is null. That import needs assertNull added. Waiting for the name to load matters, because otherwise the form is not ready and tv_ok might not fire the request at all.